The Robolectric test harness for the app has no way to reach the screens behind MainActivity's navigation drawer, such as order history, login details, statistics and the QR code. It also always signs in with one fixed password. We want tests for those screens, including one that changes a password and signs in again with the new one.

Today the shared base class Banc has connecter(email). It clears the stored mobile session id and drives LoginActivity with that email and a hardcoded "skanresto" password. It clicks connexion, waits until a session id exists, then consumes the next started activity. Nothing helps a test get into MainActivity and choose a drawer entry. Each new test class (history, credentials, statistics, QR code) would otherwise repeat the sign-in, the MainActivity build and the menu action. The credentials test also has to sign in with a changed password, which the fixed string makes impossible.

So I'll overload connecter with a password argument. The one-argument form keeps "skanresto" as the default, and existing callers stay unchanged. I'll add ecran(email, entree). It signs in, sets up MainActivity, and calls performIdentifierAction on the NavigationView's menu. Then it idles the main looper so the fragment transaction commits before the test looks for views. Going through the menu, and not swapping fragments directly, keeps the tests on the user's path. The tests should check that a drawer entry lands on the expected screen, and that a new password works for a later sign-in.